The land-register document screen needs a parcel's registry type, land category, area, possession, number of co-owners and last-updated date. The search-result parsing fills the wrong fields from the response columns, so these values come out missing or misplaced. Parsed fields should line up with the response.

Right now the search-result callback maps each element by its position. Index 0 goes to pnu, 1 to jibun, 2 to road, 3 to registryType, 4 to areaCode, 5 to landCategory and 6 to ownerType. The document screen shows registryType, landCategory, area, possession, ownerCount and lastUpdated, and area, possession, ownerCount and lastUpdated are never set here. I'm relying on the document screen's needs and the new ParcelInfo fields to say the response order should be pnu, registryType, landCategory, area, possession, ownerCount, lastUpdated. I still need to check that against what the server actually returns.

I'll keep the index switch as it is and reassign cases 1 to 6. Rewriting the parser to match by tag name would be a larger change. ParcelInfo also needs the ownerCount and lastUpdated fields. Jibun, road, areaCode and ownerType will stop being filled by this callback, so whatever still reads them needs a look. A test should feed a response with known values at each position and check that every ParcelInfo field gets the matching text. It should also check that pnu at position 0 is unchanged.